In PropertyLoader, the two methods that work out the properties file's location store the index of the last "/" in a variable named `l2`. The name is unclear and easy to misread. The variable should get a name that says what it holds, so readers can follow the path logic. Behaviour must stay exactly the same.

Both methods in PropertyLoader build the properties file path the same way. Each takes the code source location of MainJFrame, decodes it through URI.create(...).getPath(), finds the last "/" with lastIndexOf, and keeps everything up to and including that slash. It then appends propFile. The index sits in a local called `l2`, which says nothing about what it holds, and the "2" suggests a companion variable that does not exist. I'm renaming it to `lastSlash` in both places so it reads as what it is.

This is a rename only. The substring bounds (0 to lastSlash + 1), the "/" separator and the rest of the logic stay exactly as they are, so the resolved path is unchanged. I could pull the shared logic into a helper, but that is a bigger step than this needs. The two copies just need consistent names. Nothing outside these locals should be affected, so an existing load/save round-trip test is enough to confirm nothing moved.